The add-income form accepts an amount made of a lone decimal point and saves it, since the field isn't blank. That isn't a number. It should be refused with the usual "All Fields are Mandatory" message, the same as the other income and expense forms.

Right now Diary_AddIncomeDetails rejects a field only when its trimmed text equals the empty string. The amount field probably allows decimal input, so someone can type just "." and get past the mandatory check. The value then goes on to be stored. Wherever the amount is parsed as a number later, probably for the totals, "." will fail or give a wrong result. The simplest fix that matches the existing style is to add one more test to the same condition: an amount whose trimmed text is "." counts as empty and shows the same Toast. I'd rather do that than add separate numeric parsing here, because it keeps a single message and a single check point. Amounts with spaces around the dot are also covered, since the text is trimmed first.

The same gap probably exists in Diary_UpdateIncome, Diary_AddPersonalExpenses and Diary_UpdatePersonalExpenses, so each of those needs the matching check. Their comments should also say that a decimal point alone doesn't count as an amount. For tests, the add-form case table should get a "." amount that expects "All Fields are Mandatory". A separate test should cover the expense add form and both update forms. It should check that each shows the toast, that the add form doesn't move on to another activity, and that a stored expense of 300 is unchanged after a rejected update.